The flag badge takes the first two letters of whatever country code it gets. It shows the wrong letters when that code is alpha-3, which is the form used across the SDK. For example, "DEU" shows "DE" correctly but "AUT" shows "AU". The badge should show the correct alpha-2 letters for both alpha-2 and alpha-3 codes.

Right now RemoteFlagView renders countryCode.take(2).uppercase() on a disc. That only works for alpha-2 input, or for the alpha-3 codes whose first two letters happen to match the alpha-2 code. The new Country model uses alpha-3 as its identity, so callers holding a Country.code, or a server code, will often pass alpha-3. My fix is to resolve the code through Country.fromAny, which picks the lookup by whether the length is 2, and display that country's alpha2Code. Simply requiring callers to pass alpha-2 would be fragile.

If the code is unknown, fromAny returns null. In that case I keep the old take(2) behaviour, so odd input still shows something and nothing crashes. I also update the KDoc to say both code forms are accepted. Tests should check that "AUT" shows "AT", that "at" shows "AT", and that an unknown code like "XYZ" falls back to "XY".